The sync services and the fragments that listen to them pass status to each other with bare integers: 48879 for "started", 51966 for "finished" and 57005 for "error". A reader cannot tell what these numbers mean. If one side changes a number, the other side quietly stops matching it. The wanted outcome is that every sender and receiver uses one shared, named set of status codes. Behaviour must stay exactly the same.

Right now the audio playlist service sends 48879 to the receiver before the possibly slow fetch. It sends 51966 with the RESULT track list on success, and 57005 with the error title and subtitle on failure. PhotosService and AlbumsService send the same three numbers. GOSyncingFragment compares resultCode against those same literals to set the data, loading and error bits in syncState. Nothing in the compiler ties these places together, so a typo in one service or in the fragment would only show up as a spinner that never goes away or an error that never shows. I'll put the three codes on GCSyncService as STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR and refer to them everywhere. GCSyncService is the base class that all these services extend, and GOSyncingFragment can import it.

The constants must keep the current values. Any receiver I miss, in other services or fragments, would still compare against the raw number, so I need to search the project for 48879, 51966 and 57005 to catch stragglers. The bundle keys stay as they are. A test should check that each constant still equals its old literal, and that a fragment receiving each code sets the matching syncState bit.